The login routing test opens StartActivity directly, so it would still pass if the manifest named a different launcher activity. The test should start the app the way the system does, from the package's declared launch entry. That confirms a user without a stored login actually reaches the login screen.

Right now startRoutesToLoginWithoutAStoredLogin calls open(StartActivity.class) with no intent. It then follows the next started activity and checks that it is a LoginActivity. Because the class is hard-coded, nothing checks that StartActivity is what the launcher opens. The activity also gets no launch intent carrying MAIN/LAUNCHER, so any code that reads the intent runs under conditions a real launch never creates.

My plan is to ask the package manager for the launch intent of "com.zallato.hihi" through RuntimeEnvironment and assert that its component class name is StartActivity. Then I pass that same intent into open, using an overload of AppRun's open that takes an Intent. That overload still needs a look, and I need to import Intent and RuntimeEnvironment. The variable can be a plain Activity, since only openNext uses it. If the launcher is missing, getLaunchIntentForPackage probably returns null, and the test fails right there. That is acceptable, because a missing launcher is exactly the case it should catch.